Several names in the trip replay screen and the Bluetooth unlock progress handlers are hard to read. There is a misspelled button field, a one-letter playback position, a parameter with a doubled letter, and generic names like pp, pI and vI. Anyone working on playback, seeking, fast-forward or unlock progress has to work out what each name means before changing anything. These should be renamed to say what they hold, following the project's prefix style. Nothing should change for the rider: replay, seeking, speed-up, sharing and the unlock screen must behave exactly as they do now.

In TripDetailsActivity the fast-forward button bound to R.id.play_speed is stored in a field called mQulk, which reads like a typo of "quick". The index the playback thread walks through the compensated track is just mP. Several places read or write it: the play handler resets it to 0 when mIsOver is set, onStopTrackingTouch copies the seek bar progress into it, and the runnable in moverThread uses it for mSeekBar.setProgress and points.get, then increments it after each sleep. The moverThread parameter is pointss, and the body clones it into points, so two names differ by a single letter.

The code works. The problem is that mP does not say it is the shared playback position that both the UI thread and the worker thread depend on. That is exactly the fact someone needs before touching seeking or replay. I want mPlayIndex, and mQuick for the button. For the parameter I use pPoints. That matches what looks like the project's convention of m for fields, p for parameters and v for locals, and it removes the pointss/points near-collision. The same convention covers the related BluetoothProgress handlers elsewhere: pp and pI become pProgress in MainActivity, and vI becomes vProgress in OpenLockActivity.

I am keeping this to a pure rename. The code offers tempting things to fix alongside it. The index is a plain int shared across threads. The sleep uses integer division, which the comment notes drops to 0 for very long tracks. A cleaner approach might move the index into a dedicated playback object. Mixing any of that into a rename would make review harder and could change behavior. Those points deserve their own look and stay untouched in this pass.

Renaming fields in an activity that uses annotation injection needs one check. @ViewInject takes the resource id, so the binding should not depend on the field name. Still, I want to confirm that nothing in the project looks up mQulk or mP by name through reflection, and that no layout or other class refers to them. The fields are private, so references outside this class are unlikely. Every use inside the class has to move together: the seek bar listener, the play toggle reset, setViewEnabledStatus, the fast-forward listener, and the runnable. If one is missed, the build fails rather than anything breaking quietly, which is the reassuring part of a rename.

The Javadoc @param tag for moverThread has to follow the new parameter name, and so does the one on sendProgress in MainActivity, or the docs will point at names that no longer exist. The explanatory comments about the thread working on its own copy and about per-point timing still read correctly once the index has its new name. I leave them as they are.

For verification, the build and any existing tests should pass without change. A manual check should confirm that behavior is identical. Playing a trip moves the marker and the seek bar. Tapping play after the end restarts from zero. Dragging the seek bar resumes from the dropped position. Fast-forward still shortens the run, and the controls still enable and disable together. On the unlock side, progress above zero updates the text, and 100 or -1 closes the screen.